Several helpers in FC misbehave. Decompressed gzip text loses all its line breaks. Extracting text between two markers fails when the end marker comes right after the start marker. Trimming the last cut-off word wipes out single-word text. Emails drop the body text, and the attachment path is broken. An activity can also be added to the child list when it should not be. These helpers should keep decompressed text exactly as it was, extract and trim text correctly, and send emails with their body and attachment.

Most of these are small condition or argument slips. In the between-markers helper, the end position poz2 is searched in the text that remains after the start marker, and `indexOf` returns 0 when the end marker comes first. The test `poz2>0` treats that case as "not found", so the tail is returned untrimmed. It must be `>=0`. In the truncation helper, splitting on a space gives at least one element unless the text consists only of spaces. With `length>0`, a single-word text is cut at the `lastIndexOf` of that same word and comes back empty. Requiring more than one element keeps a lone word intact. In the activity loop, `aktivita` is added unconditionally after the inner loop. The `vlozit` flag probably means it was already placed inside that loop, so the final add should happen only when `vlozit` is false.

For email, `priloha` is turned into a File by swapping "file://" for "content://". That yields a bogus path that `FileProvider.getUriForFile` cannot resolve. Stripping the scheme to leave the plain filesystem path is what `FileProvider` expects. I still need to check that the provider paths config covers those directories. The `text` argument is never put on the intent, so I add it as `EXTRA_TEXT` when `je(text)` holds, the same way the subject is handled.

The gzip decompressor appends `readLine()` results, which discards every newline. Reading into a char buffer and appending exactly what was read preserves the content byte-for-byte after decoding. Tests should pin down several cases: gzip round-trips of multi-line strings, with and without a trailing newline; marker extraction where the end marker immediately follows the start; truncation of a single word; and no duplicate child entries when `vlozit` is set.